The application singleton that the theme code and many UI helpers depend on is called MainApplication2. That name says nothing about what the class is for, and the "2" suggests a leftover duplicate, which misleads anyone reading the theme manager, toolbar, keyboard helpers or analytics reporting. The application class should carry a name that states its role as the base application that holds the process-wide instance. Every caller should reach that instance under the new name, and behaviour must not change: theming, keyboard handling, screen metrics and the device report should work exactly as they do now.

ThemeManager reaches the application through the static MainApplication2.instance in many places. updateTheme reads DisplayPreference.NIGHT_MODE from it and sets isSystemDark to true only when the stored value is 3. The rebuild creates a fresh Resources.Theme from its resources. Scheme generation asks it for the "uimode" UiModeManager to get contrast on SDK 34 and above. The same instance supplies the card ripple ColorStateList, the divider colour, the custom cover path under files/custom/custom_theme_cover.jpg, the grey_800 and grey_100 background colours for the transparent state, and the transparent light background fallback. In each case the instance only serves as an application Context.

The problem is the name alone. MainApplication2 does not describe the class, and the trailing digit makes a reader look for a MainApplication that the name implies. The class works as the base application that publishes a process-wide instance, so BaseApplication describes it. I am only renaming here. Nothing about when or how instance is assigned should change.

The theme code suggests a larger alternative: pass a Context into ThemeManager and ThemeManager2 and stop reading a static. I am not doing that now. ThemeManager2's static initializer resolves transparentNavColor from the instance at class load. Its doc comment already states that the application must exist before the class is first used. Switching to injected contexts would change initialisation order and touch every constructor and caller. Keeping the old name as a deprecated alias next to the new one would leave two ways to reach the same object, and this is the confusion I want to remove. A straight rename with identical semantics keeps risk low.

Since every access stays a static read of the same field, the ordering assumption holds as before. Any code that runs before the application's onCreate would still see a null instance under either name, so the rename neither fixes nor introduces such a case. The analytics task still calls MobclickAgent.onEvent with the application instance, and it still reports LargeScreen as 1 when smallestScreenWidthDp is at least 600. KeyboardUtils.dpToPixels still takes density from the application's display metrics rather than the caller's. I also need to update the ThemeManager2 doc comment that names the class, so it does not point at a class that no longer exists.

The rename reaches well beyond this file. The same references appear in KeyboardUtils (dpToPixels, getScreenSize, and the hide and show keyboard helpers), FocusShowRunnable, CommonAppBarLayout, CommonToolBar, ThemeManager2 and the device-report background task. Files that import the class by name need their imports changed, and the class declaration itself presumably moves to the new name. The application entry in the manifest probably refers to the class by name and needs a look. So do any shrinker keep rules, reflection strings or build configuration that mention MainApplication2, because the compiler will not catch those.

Compilation is the main guard: any missed reference fails the build. Beyond that, a smoke test should start the app and confirm that the registered application class is the renamed one and that its instance is set. It should then trigger a theme rebuild in light, dark and transparent modes and check that colours resolve without error. It should also confirm that dpToPixels matches the display density, and that showing and hiding the keyboard still works. A check that the LargeScreen flag follows the 600dp threshold would also catch a wrong context being wired into the report.